The edit screen for a user's basic info and bio uses local variable and parameter names that say nothing about what they hold. There are JSON objects called jSONObject and jSONObject2, a list called arrayList, and observer callbacks whose argument is just obj. When reading how the save requests are built, or how the country picker options are assembled, you have to trace each name back to see what it is. Rename these locals and parameters so their roles are plain at a glance, without changing any behaviour, request payloads or UI flow.

Right now saveBasicInfo builds an outer JSONObject, builds an inner one holding firstname, lastname, countryId, preferred and usePreferred, nests the inner one under the key "basicInfo", and passes the outer object's string to viewModel.requestSave. saveBio copies the input text into this.bio, wraps it under the key "bio", and calls viewModel.requestUpdate. onCountryClicked makes an OptionItem for each entry in countries, using the name, the id as a string and the Country itself as the user object, then opens an action sheet with them. The two observers on updateResult and statsResult cast their argument to ListItem and forward it to onBasicInfoSaved and onBioSaved. All of this works. The only trouble is that the names are generic type-derived ones, so the reader has to work out which JSONObject is the request body and which is the nested payload.

The need is readability, so I'm doing a pure rename. The outer JSON in both save methods becomes body. The nested one becomes basicInfoJson, which matches the "basicInfo" key it sits under. The option list becomes options. The observer parameter becomes item, since it is always cast to ListItem. I thought about going further: adding generics to the raw Observer and List, or pulling out a helper that builds the basic-info JSON. The code invites both. But they would change types or structure, and this should stay a rename that is obviously behaviour-neutral. The raw types, the casts and the existing comments stay as they are.

Edge cases are few, but I'll check them. No new name may shadow a field. I should confirm the class has no field named body or options that the method bodies were relying on. The loop still indexes this.countries and calls .get(i) repeatedly, so the rename leaves that logic alone. The catch blocks are untouched too: printStackTrace in one method and AppUtils.logError in the other. The JSON keys and the order of the put calls stay exactly the same, so the server sees the same payload. Because these are locals and anonymous-class parameters, nothing outside these methods can refer to them. No other file needs to change.

For tests, the useful thing to pin down is the payloads. The string given to requestSave should still be an object with a "basicInfo" member holding those five fields, with countryId coming from the selected country. The string given to requestUpdate should still be {"bio": ...} with the current input text. A test on onCountryClicked could check that there is one option per country and that each option carries its Country object.